This composable block still refers to Modifier2, Modifier2.ModifierCompanion and TextStyle3, names whose meaning is unclear, instead of the Compose library's own Modifier and TextStyle. It also relies on PaddingValues and StringResources_androidKt without saying which package they come from. Neighbouring composables such as ShareLinkCard, SearchHeader and the brand highlights screen are moving to the real androidx.compose types. This file should do the same, so the codebase uses one consistent set of Compose types. Button and status-text rendering must stay exactly as it is.

The invoke method switches on a variant fixed by the constructor. Variant 0 builds a full-width modifier from the modifier companion, with 48 of padding applied through PaddingModifiers.paddingSides and mask 13. It uses a shape from DesignConfigStyles, PaddingValues of 16/12/16/12 and a container colour taken from the config. Another branch reads Strings.statusMessage through stringResource and styles it with TextStyles.bodyMedium and the theme's primaryText colour. All of this is typed against Modifier2 and TextStyle3. PaddingValues and StringResources_androidKt are used with no import, so it is not obvious which classes they resolve to.

I want the file to use androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.text.TextStyle. PaddingValues and StringResources_androidKt should be imported from their Compose packages. I could keep the local names and convert at the boundaries, but ShareLinkCard, SearchHeader and BrandHighlights are making the same swap, so adapters here would only leave the two type sets mixed. Modifier.Companion is itself a Modifier, so passing companion into FillModifier.fillMaxWidth still type-checks, provided that helper now accepts Modifier.

The other side needs a look. PaddingModifiers.paddingSides, FillModifier.fillMaxWidth and TextStyles.bodyMedium probably have to take and return the Compose types. So do any callees that receive the modifier or style further down this method. Otherwise the file will not compile. The composer calls, the changed-bit checks and every numeric value should stay as they are; only the types change. A test should render variant 0 and check the full width, the 48 of padding on the side chosen by mask 13, and the 16/12 inner padding. It should also render the status-message branch and check that the string comes from Strings.statusMessage with the bodyMedium style and primaryText colour.